The implied-curve builders reach the same operations through a tangle of redundant alias methods. For example, the collection's key column is set through a method named getRow, which reads like a getter. The aliases are being dropped, so this builder has to use the canonical names to keep compiling and behave as it does now.

Today this CNY curve builder sets the "ID" key on the instrument collection by calling curveStrips.getRow(key). That name suggests a lookup, but it only adds a column. It also iterates market data through getRecords(), both in the main build loop and in getSpotPrice. The shared interfaces carry several aliases for each of these operations. getRow, getRecords, getComponents, setMarker, setIdentifier and getInstruments all go away, so every caller has to move to setKey and getRows. The other curve builders get the same treatment.

The fix is purely a rename at the call sites. setKey should still register the key column the way the old aliases did, though I should confirm how setKey is defined. getRecords already delegated to getRows, so the row order and the first-row currency logic stay as they are. With no rows, ccy still stays null. The real test is that the project compiles and that a built curve keeps its "ID" key column and spot price.